The emoji panel holder has fallen out of step with the helpers around it. It still refers to the old keyboard-height utility and its listener, to an adapter class in a package it has left, to that adapter's old click field names, and to a custom glyph checker. As it stands it no longer builds. Callers such as the live-room view and the input touch listener also need simple ways to flip between the emoji panel and the keyboard, and to open or close the panel without the keyboard appearing. Each caller should not have to repeat that sequence itself.

Today the holder registers for keyboard height changes through `KeyboardHeightUtils` and its `OnKeyboardHeightListener.onKeyboardHeight`. It reads the current height from the same utility in `show` and `showPanel`. It filters the emoji list with `GlyphChecker.canDisplay`, imported from a bare `graphics` package. It wires the adapter through `childClickViewIds` and `onItemClickListener` on `BaseRecyclerAdapter2`, imported from the `adapter` package. The surrounding code has moved on. The live-room view imports `KeyboardUtils`, and other adapters import `BaseRecyclerAdapter2` from the `base` package. So I point every reference at `KeyboardUtils`, whose listener is `KeyboardHeightListener.onHeightChanged`, and at the `base` adapter with its `clickViewIds` and `listener` fields. The listener body keeps its logic unchanged: a positive height is still saved as the fallback that `showPanel` reads under "soft_input_height".

For the glyph check I use `PaintCompat.hasGlyph` from androidx rather than keep a private checker. It answers the same question, whether the paint can draw the string, and removes a dependency the project would otherwise have to carry. The loop stays the same: a fresh `Paint`, iterate, drop what cannot be drawn. The one thing to keep in mind is that the result may differ slightly from the old checker on some API levels. An emoji that used to pass might now be dropped, or the other way round, so I want the filtering covered by a test.

The touch listener on the input is being reduced to one sequence. When the panel is shown and the finger lifts, it freezes the content with `adjustAnchorHeight` and calls `hidePopup(true)` so the keyboard takes over. It then posts a `LambdaBase` 200 ms later, which probably releases the frozen height. Rather than have the live-room view copy that sequence for its emoji button, I give the holder a `toggle`. If `popupView` is shown, it runs that same sequence, posting on `anchorView` the way `delayShowKeyboard` does. Otherwise it falls through to `show`. I also add `setVisible`, where true means `show` and false means `hidePopup(false)`, so a caller can close the panel without the keyboard popping up. There is also an `attach` alias that just delegates to `attachTo`, so callers can use either name.

On edge cases: if `anchorView` is null, `toggle` still hides the popup and asks for the keyboard, but never schedules the delayed release. That matches the null check in `delayShowKeyboard`. `toggle` keys off `popupView.isShown()`, so it depends on `attachTo` having run first, the same requirement the constructor comment already states. Calling `setVisible(true)` while the panel is open just re-runs `show`. That path requests focus and, when the keyboard is up, adjusts the anchor and shows the panel again, which I think is harmless. I still want to confirm it does not flicker.

Other files need matching updates. `FocusTouchListener` has to read `anchorView`, `popupView` and `editText` instead of `anchor`, `container` and `input`. The live-room view has to check `emojiPanel.popupView`. Any remaining users of the old adapter package, the old listener interface or the old adapter field names still need a look, since they will stop building alongside this.

Tests should cover several points. First, `toggle` with the panel shown hides the popup in keyboard mode and posts the release 200 ms later on the anchor. Second, `toggle` with the panel hidden behaves exactly like `show`. Third, `setVisible(false)` closes the panel without requesting the keyboard. Fourth, a positive reported height is stored under "soft_input_height" and used by `showPanel` when the live height is zero. Finally, the emoji list drops entries the paint cannot render.